The SQL text in the table-based id generator is assembled through long chains of explicit StringBuffer appends. This makes the statements for the locking select, the update, the table creation and the seed insert hard to read and check against the SQL they should produce. The same clutter appears across the validator script builders and elsewhere. I want these fixed-shape strings written so the resulting statement is visible at a glance. The generated text must stay character-for-character identical, because other code and databases depend on it.

Today the generator's configure step builds `query` as "select", the column name, "from", the table name wrapped by `dialect.appendLockHint(LockMode.UPGRADE, ...)`, " where id = ?", and then `dialect.getForUpdateString()`. Each piece goes through a StringBuffer append chain. `update` and the two create strings (the create table with INTEGER id and BIGINT column types, and the insert seeding the row with `rowid` and 0) are built the same way. None of these builders branches. Each one is a single expression of constant and variable pieces, so plain `+` concatenation says the same thing with far less noise, and the compiler produces equivalent building code anyway.

The drop string is different. It conditionally appends "if exists " depending on `supportsIfExistsBeforeTableName()`, and more follows after the name. A mutable buffer suits that, so I keep it. I only simplify `new StringBuffer().append("drop table ")` to the constructor that takes the initial text. Rewriting that builder as concatenation would spread the logic over reassignments for no gain.

The main risk is whitespace drift. The double space after "id" in the create statement, the " ( " spacing and the ",0 )" tail must all survive exactly. The same goes for the empty strings a dialect returns when it has no lock hint or for-update clause. `rowid` is an int, so concatenation renders it the same as `append(int)`. The sibling validator classes and the velocity `Enter` class get the same treatment, and further files probably need a look for similar chains. A test should pin down the exact query, update, create, insert and drop strings for a couple of dialects. It should include one dialect with a lock hint and for-update text, and one with neither.